When a TwoLevelModel is passed through a Parcel, for example between activities or across a saved state, its two-dimensional sift filter groups come back empty. The other fields survive the round trip. The filter groups should be preserved too, so screens rebuilt from a parceled model still show the sift options.

Right now writeToParcel writes hasSift, hasSort, the sortGroups list and imgType. The Parcel constructor reads those same fields in that order. The siftGroups field is a two-dimensional array of TwoLevelFilterData, and neither side touches it, so after unparceling it is null. Parcel has no direct helper for a jagged typed array. So I write the outer length first, using -1 to mean null. Then I write each row with writeTypedArray. On the read side I read the count and, only if it is zero or more, allocate the outer array and fill each row with createTypedArray. A null row round-trips as null, because writeTypedArray and createTypedArray handle null arrays themselves.

The new block has to sit between sortGroups and imgType on both sides, or every read after it shifts. A test should round-trip siftGroups through a Parcel in four forms: null, empty, with a null row, and with populated rows. It should check that imgType still reads back correctly afterwards.